The navigation methods and screen fields in ElsaRex have names that do not match the screens they show. showProgress opens a FileListForm, showAbout opens the MainMenu, and showSettings opens the playlist-name box. Callers read as if they go somewhere else, which makes the flow hard to follow and easy to break. Every name should describe its actual target screen.

Today the PlaylistNameBox handles BACK by calling ElsaRex.instance.showProgress(false). After it creates a new ".pl" file under MainScreen.lyricsDir, it calls showProgress(true). Both calls actually bring up the FileListForm, which sits in a field named progressScreen. The other names are mismatched the same way. aboutScreen holds the MainMenu, errorScreen the SkinChooser, resultScreen the SettingsForm, playerScreen the PageJumpForm and helpScreen the SmsComposer. I am renaming each field and show method after the class it displays, for example fileListForm with showFileList, and mainMenu with showMainMenu. I am not adding thin alias methods next to the old ones, because the old names would stay as traps.

This is a rename only. The boolean argument and the order of the alert and error checks stay the same. Every caller has to move in step. That includes key handlers in MainScreen and EbookCanvas, the MainMenu indices, LyricListScreen's save paths, SkinChooser, and SettingsForm's direct use of aboutScreen. Files not yet updated probably still need a sweep. A successful build is the main check. A navigation test should confirm that BACK and OK here still reach the file list.